The per-screen injector interfaces in app.di2, such as OffersActivitySubcomponent, are typed against the in-house injector.FragmentContainer contract and not against Dagger's Android injection contract. They should plug into dagger.android directly, so activities and fragments can be injected the standard way.

Today OffersActivitySubcomponent extends injector.FragmentContainer<OffersActivity>, and its nested Builder extends FragmentContainer.Builder<OffersActivity> without declaring anything of its own. The sibling interfaces for PanelFragment, FAQActivity, SearchFragment, HomeFragment and the rest follow the same pattern. I am retyping each one to dagger.android.AndroidInjector<T>, with the Builder extending AndroidInjector.Factory<T>. Because every Builder body is empty, the inherited contract defines all of its behaviour, so swapping the supertype is enough. I also need to fix the Javadoc, which names FragmentContainer. I could keep FragmentContainer as a thin alias over AndroidInjector, but that would keep a second name alive for the same idea.

Whatever binds these Builders into Dagger's injector maps probably expects a Factory. Those modules, and any code that still calls FragmentContainer, need a look. Once nothing references injector.FragmentContainer, it can probably be deleted. A test should check that each subcomponent's Builder produces an injector that populates its own target's injected fields.